The preferences screen code is cluttered with redundant constructs that hide what it does. Colour summaries wrap ints from `settings.getInt` in needless `Integer.valueOf` calls. The lock checkbox handlers compute booleans with `? true : false` and `? false : true`. The icon-pack chooser declares its dialog builder as null and assigns it on the next line. This noise makes the logic harder to review and draws static-analysis warnings. Simplify these spots, and the similar ones elsewhere in the project, with no change to behaviour: the same summaries, stored values and dialogs.

This is a readability pass over the preferences activity, so my first rule is that nothing observable may change. There are three colour preferences: `widget_label_color`, `widget_background_color` and `widget_content_text_color`. Each sets its summary twice, once at setup and again inside its `OnPreferenceChangeListener` after `editor.commit()`. Both times the code reads the value with `settings.getInt(key, default)`, boxes it with `Integer.valueOf`, and hands it to `ColorPickerPreference.convertToARGB`. `getInt` already returns a primitive. If `convertToARGB` takes an int, which is probable, the box is immediately unboxed again. If it takes an `Integer`, autoboxing does the same job. Either way the wrapper adds nothing, so I drop it and keep the key and default exactly as they are: `Color.WHITE` for the label and content text, and `Color.TRANSPARENT` for the background.

The lock handling has four assignments to `mLock_pref`. Two are written as `mLockCheckBox.isChecked() ? true : false`, which is just `isChecked()`. The other two, in the else branch and in the dialog's cancel-style `onClick`, are `isChecked() ? false : true`, which is just `!isChecked()`. I must keep the polarity straight. The inverted ones stay inverted, because they restore the pref to the opposite of the checkbox's toggled state when the PIN flow is abandoned. Collapsing all four into the same form would quietly break the lock feature. The `editor.putBoolean(LOCK_PREF, mLock_pref)` and `commit()` calls that follow stay untouched.

In the icon-pack chooser, `AlertDialog.Builder ad = null;` is followed right away by `ad = new AlertDialog.Builder(PreferencesTab.this);`. Nothing reads `ad` in between, so declaring and constructing it in one statement is equivalent. It also removes a dead store that lint flags. `setSingleChoiceItems` and the rest of the builder chain continue as before.

I could go further here: pull the three near-identical colour blocks into a helper keyed by preference name and default, or route all the lock branches through one method. The code clearly invites that. I'm holding back on purpose, because the goal is mechanical simplification that a reviewer can verify line by line. A refactor that restructures listeners would need its own review. I'm also leaving the surrounding indentation quirks alone apart from the reflowed lines.

The same kind of cleanup belongs in sibling classes, so it is consistent across the project. That covers needless `Integer.valueOf` when adding to `mHiddenItems` in the main activity, and the boxed parse of the `Times_Opened` order in the folder service, where `Integer.parseInt` alone suffices. It also covers `String.valueOf` around `parser.nextText()` before `Boolean.parseBoolean`, `toString()` on list entries in the widget config, a `StringBuilder` that is really string concatenation in the bookmark class, and the fully qualified `android.graphics.Color` where `Color` is already usable. Each of those needs the same check: the removed call must truly be an identity for the types involved. For the widget bubble text, for instance, I need to confirm what `getTotalItems()` returns before dropping the `String.valueOf` around it.

For tests, I'd pin behaviour rather than structure. A test should check that each colour summary equals `convertToARGB` of the stored int, including when the key is absent and the default applies. It should also check that `mLock_pref` and the persisted `LOCK_PREF` follow the checkbox in the confirm paths and are inverted in the else and cancel paths.